The camera guard screen has a cluster of bugs. Playback can pick a controller scene that is not a camera. The real-picture request can send a different scene from the one it names. When the talk flag is 1, a "not supported" message lands on the sound label instead of the talk label getting its proper text. The track/park/fix highlighting is wrong when both modes are off. Playback audio can get the wrong PCM format. Audio objects and file streams leak. An RTMP connect error leaves the loading spinner running with no message. I want these fixed so video, talkback and the saved pictures behave reliably.

Right now play() takes the first Scene for the controller without checking its type, so any scene can drive camera setup. I'll add type "7" to the query, since that is the camera scene type, and update the doc comment to match. Nearby, the getrealpic request builds its ordername from the scene field's id and type but puts scenes.get(0) into the extra. Those can be different objects, so the payload and the name can disagree. Sending the scene field itself keeps them consistent.

The talk-flag branch is broken. When getCamera_talk() is 1, the code writes R.string.nosupport into the sound view, while the other branch writes into speak_txt. That puts the text on the wrong widget and also looks inverted. I'll set speak_txt to R.string.camera_talk in that branch. The mode-highlight condition has a similar slip. Its third clause tests parkaction == 1 with track == 0, which highlights "fix" even though parkaction is active. The comment says fix is the default when neither mode is active, so that clause should read parkaction == 0 and track == 0.

In onAudioInit the encoding is chosen by comparing desiredFrames to 16. That is a frame count, not a bit depth, so it almost always falls through to 8-bit PCM. The is16Bit parameter is exactly the value to use. Release is also missing in two places. onAudioQuit stops mAudioTrack but never releases it. VoiceSendThread stops audioCap and nulls it without releasing the native recorder. I'll add release() after stop() in both.

talking is written on the UI thread and audioCap is cleared on VoiceSendThread, and they are read by VoiceSendThread and the publish callbacks. Without volatile, the loop may never see talking go false, and the callbacks may not see audioCap become null. Making both fields volatile is the smallest fix that gives that visibility. A lock would be heavier and isn't needed for simple flag reads.

When the RTMP connect throws IOException, the catch just prints the stack trace and returns. rtmpStreamTimer keeps running and the loading view stays up. I'll cancel and null the timer, show a "视频播放失败" toast, and restore ll_play while hiding video_loding, mirroring what a failed load should look like. The IllegalArgument-style catch above it stays as it is.

For the XML helpers, the writer closes fileos only on the success path, and the reader closes stream only after a clean parse. Moving the close into finally blocks covers exceptions from the serializer and the pull parser. The writer swallows a close failure with a log, consistent with its existing catch. The reader keeps propagating, as its signature already allows. I must make sure fileos is declared outside the try so it can be null-checked. Tests should cover these points:
- a controller with mixed scene types plays only the type-7 scene
- talk flag 1 sets speak_txt
- parkaction 0 with track 0 highlights fix, and parkaction 1 does not
- a 16-bit init yields ENCODING_PCM_16BIT
- a parse exception still closes the input stream